The helper functions in StdlibKt mirror well-known Kotlin standard library functions, but they carry names that don't match the functions they stand for. Examples are toArrayList, listOfElements, singletonListOf, checkToIndex and toDoubleFromBits. Readers have to open each body to see which familiar helper it is, and the names are inconsistent with each other. Two of them even describe the wrong thing. I want every helper named after the standard function it reproduces, with behaviour unchanged, and every caller in the project updated so it still builds and works the same.

StdlibKt is a grab bag of static helpers, and almost every one is a near copy of a Kotlin standard library function. Examples are a varargs-to-ArrayList builder, the check that throws when toIndex is greater than size, a coroutine factory that takes a receiver and a completion, a KClass-to-Class lookup, size minus one for the last index, and a whitespace test that ORs Character.isWhitespace with Character.isSpaceChar. Others are singleton and varargs list builders, a Pair-to-map builder, a ranged random int, an unsigned long to double conversion, and a first-entry-of-map copier. Their current names are invented descriptions rather than the names people already know. I want to rename each to the standard name it matches. That gives arrayListOf, copyOfRangeToIndexCheck, createCoroutineUnintercepted, getJavaObjectType, getLastIndex, isWhitespace, listOf, asList, mapOf, mutableListOf, nextInt, ulongToDouble and toSingletonMap. asMutableCollection becomes convertToSetForSetOperationWith. None of the bodies need to change.

Some of the current names are actively misleading. toDoubleFromBits suggests Double.longBitsToDouble, but the body reads the long as an unsigned 64-bit value. It does this by shifting right by 11 and multiplying by 2048. asMutableCollection hints at a copy, yet the comment says the result can be the iterable itself, which matches the stdlib helper used for set operations. I'm choosing the stdlib names over better descriptive ones. The bodies already follow those functions, including their null-check messages like "<this>", "elements" and "pair", so the standard name is the most precise description available.

The two list builders become overloads of one name, listOf(T) and listOf(T...). Inside this file, the one-element branch of the read-only list optimizer currently calls singletonListOf(list.get(0)). It becomes listOf(list.get(0)). Its static argument type is the type variable T, not an array, so I expect Java to pick the single-element overload. The callers in other files pass an explicit array, such as new TextDecoration[]{underline, line} and new xd.NameFieldState[]{...}. For those, both overloads apply in the first resolution phase. The T[] overload should win as more specific, because a T[] argument fits listOf(T) but not the other way round. That is the behaviour I need, and a mistake here would be quiet. The result would be a one-element list holding the array, and anyBlankOrError or the decoration sum would then misbehave without any compile error.

The name toSingletonMap also moves. Today it takes a Pair; afterwards it takes a Map and returns a map holding only its first entry, and the Pair version becomes mapOf. Any caller still passing a Pair to toSingletonMap will fail to compile rather than silently change meaning, since the parameter types differ. Still, I have to find those callers and point them at mapOf. isWhitespace is a static helper here, so it does not collide with Character.isWhitespace, which the body still calls fully qualified.

For follow-up work, I've updated the listOfElements callers in MultiAdapter, NextClickAction and SignUpContent to listOf. Every other old name still needs a search across the project: toArrayList, asMutableCollection, checkToIndex, createCoroutine, toJavaClass, lastIndex, isBlankChar, singletonListOf, asListOf, toSingletonMap(Pair), mutableListOfElements, nextIntInRange, toDoubleFromBits and firstEntryAsMap. Each hit must be renamed, or the build breaks.

Tests should pin down overload resolution first. listOf with a two-element array must return a list of size two whose elements are the array's contents. listOf with a single non-array value must return an immutable singleton list. The optimizer's size-one path should still produce a singleton. Beyond that, I'd cover a few behaviours so the renames are provably neutral. ulongToDouble(-1) should be about 1.8447E19, not -1.0. copyOfRangeToIndexCheck should accept toIndex equal to size and throw when it is greater. toSingletonMap should keep only the first entry of a multi-entry map and throw NoSuchElementException on an empty one.